The screenshot helpers carry redundant casts: the augmented driver is cast to TakesScreenshot twice, and the byte array returned by getScreenshotAs(OutputType.BYTES) is cast to byte[]. A nearby line also ends in a stray double semicolon. These should be cleaned up to silence compiler/IDE warnings, with no change in behaviour.

In WebTestAnnotationListener the screenshot method chooses between augmenting the driver (when its class carries @Augmentable) and using it directly. It then casts the augmented result to TakesScreenshot inside the conditional, and casts the whole conditional to TakesScreenshot again. The inner cast adds nothing, because the outer cast already covers both branches. The cast to byte[] on the return value is also redundant: getScreenshotAs is generic, and OutputType.BYTES fixes its result type. I drop the inner cast and the byte[] cast and keep the single outer cast, since both branches still need to become TakesScreenshot.

The same byte[] cast appears in WebDriverEventListener's screenshot method, so I remove it there too. In that file I also fix the doubled semicolon after Arrays.toString(keysToSend). This is a compile-level cleanup, so existing screenshot tests should pass unchanged. They should still cover both the augmented and non-augmented driver paths.